The checkup booking screen in this activity leans on helpers that the code around it probably no longer provides. The agreement block calls `checkALl` and `isAllAgree` on the layout root. Payment visibility reads `isPrePaid` as a property. The insurance banner uses `startActivityForUrl` and `StringIds`. The screen should build against what exists now and keep working. The "agree to all" box must set the three terms. Each term must set the all box to whether all three are checked. The insurance link must still open its page. The screen also needs a way to open the booked center on the map.

Today the four agreement click listeners all call `root.checkALl()` and then pass `root.isAllAgree()` to `viewModel.setAllAgree`. They all make the same call, so the helper cannot tell whether the all box or one of the three terms was clicked. Those two calls are what I need to replace. The comment above the listeners says `checkALl` runs before `isAllAgree` is read. I keep that order, so the value sent to the view model still reflects the state after the click.

I want the syncing logic next to the listeners rather than on the layout root. I am writing two private extensions on `ServiceAgreeBinding`. The listeners probably already run with that binding as receiver, since they reach `llAgreeAll` and `layoutAgree1` bare; I need to confirm the enclosing scope resolves to it. `checkALl` takes a `fromAll` flag that defaults to false:
- From the all box, it copies `llAgreeAll.isChecked` into the three term boxes.
- From a term box, it sets `llAgreeAll.isChecked` to `isAllAgree()`, which is true only when all three terms are checked.

Only the `llAgreeAll` listener passes `fromAll = true`. One thing to confirm is that `llAgreeAll` really exposes `isChecked`. Its name reads like a layout, so the binding type needs a look.

On edge cases: the listeners are click listeners, not checked-change listeners. Setting `isChecked` in code therefore should not re-enter them, so the all box and the terms do not ping-pong. Unchecking one term while all are checked clears the all box. Checking the last unchecked term sets it. Clicking the all box after a partial selection moves every term to the all box's new state. That state is already toggled by the time the click listener runs.

The other fixes are small. `PaymentMethod.isPrePaid` is probably a function now, so `stateCheckPaymentMethod` calls `isPrePaid()`. The `when` that checks the radio buttons stays as it is. The insurance banner builds an intent with `CommonWebViewActivity.getIntent` and calls `startActivity` itself. It keeps `BuildConfig.URL_INSURANCE_INFO` and takes the title from `R.string.BOOKING_INSURANCE_INCLUDED` instead of `StringIds`.

For the map I am adding `openB2bCenterInfoActivity`. It starts `CheckupMapActivity` with three extras:
- a `CenterGeo` built from the center's latitude and longitude, under "centerGeo"
- the center's name, under "name"
- the center's address, under "address"

If `centerInfoResponseModel` on the booking model is null, it returns without starting anything. Still to check: that `CheckupMapActivity` reads those exact keys, that `CenterGeo` accepts the coordinate types the center model carries, and that `CenterGeo` can go into an intent extra. The callers that should open the map also need wiring. The imports for the binding, `CenterGeo` and the map activity come in with this.

Tests should cover the agreements first. Ticking the all box checks all three terms, and unticking it clears them. Clearing any single term clears the all box. Checking the third remaining term checks it. `setAllAgree` receives the post-click value in each case. The insurance banner should launch the web view with the insurance URL and title. The map launch should carry the three extras. With no center info, nothing should launch.